After a member edits their profile, the test only checks that the home drawer shows the new name. The Me tab's greeting header ("Hello …") could keep showing the old name and nothing would catch it. The test should also require that header to update.

The edit-profile test saves the form and checks that the stored user row has the new first name and country. It then hands the edit screen's result back to home, idles the main looper for 300 ms, and waits until the drawer reads "Samira Haddad". The Me tab also shows the member's name, in its text_user_name header as "Hello <name>". Today nothing confirms that this header follows the edit, so a header left on the stale name would pass unnoticed.

I'll add a second waitUntil after the drawer check, reading the text_user_name view of the Me fragment's view and expecting "Hello Samira Haddad". I use waitUntil rather than a direct assert because the header probably reloads asynchronously, like the drawer does. The check depends on the `me` fragment reference set up earlier in the test. I'll also extend the comment so it says that home reloads the Me tab's header along with the drawer.